The video trim screen has several robustness problems. It crashes on open when the app config has no app info loaded yet. After a trim factory switch, it can resubmit a trim with no output path. When the source video can't be prepared, the user is left on a dead screen with nothing playing. Re-initialising the surface can leak an earlier player. The cover thumbnail is taken at the wrong position of the already-trimmed output. The trim screen should fail gracefully in each of these cases, and the cover should show the trimmed clip's first frame.

Right now the setup code reads AppConfigManager.getInstance().getAppInfo().videoExtendInfo directly, so a null app info throws before the guide text is set. The fix is a plain null check on getAppInfo() ahead of the field access. The guide text stays the same when the info is present.

In the handler, the start signal from a replaced factory resubmits trimSegment with fragment.mOutputVideoPath. That path may never have been set if no trim was actually pending. In that case I want the else path to run instead, so I'll also require a non-null output path. After a trim completes, the cover frame comes from the output file using leftProgress. But that output already begins at the left cut point, so leftProgress is an offset into the source, not the output. Frame 0 of the output is the correct cover. I'll use getFrameAt(0) rather than trying to rebase the offset.

initMediaPlayer builds a new MediaPlayer every time it runs, and it probably runs on each surface creation. Any existing instance is just overwritten without being released. Releasing mMediaPlayer first when it's non-null is the smallest fix. Moving player ownership into a single lifecycle callback would be a broader refactor. prepare() is synchronous, and its failure is caught and only printed. For an unsupported format, the user sees nothing. I'll show a toast, "视频格式不支持", and finish the activity. This must be guarded by getActivity() != null, because the fragment may already be detached when the exception lands. The comment above prepare() needs to be updated so it no longer says failures are only logged.

Tests should pin down several things:
- The screen opens without a crash when getAppInfo() returns null.
- A factory-switch start signal with a null output path doesn't call trimSegment with a null target.
- The generated thumbnail matches the output's first frame.
- Calling initMediaPlayer twice releases the first player.
- A corrupt source triggers the toast and finishes the activity.